Parameter null checks are spread across several helpers: most classes call `Helpers.checkParameterNotNull`, and `PartySettings` calls an unclear `Intrinsics.checkParameterNotNull`. They should all use the standard Kotlin runtime check, so that null-argument failures behave and report the same way everywhere.

The static initializer of `PartySettings` builds `primarySpec` and `secondarySpec`. It then checks `NameProperty.instance.getName()` under the name "name" by calling `Intrinsics.checkParameterNotNull`. The file has no import for that `Intrinsics`, so it probably resolves to something in the `unnamed` package, which needs a look. Sibling classes such as `WindowStyler` and `RepoHolder2` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll add that import here and switch the call, so the check comes from the same library method as everywhere else.

I'll keep the call where it is, after both specs are built, and keep the "name" label so any failure message still names the same parameter. Tempting as it is, I won't delete the check even though its result is unused: it guards `NameProperty.instance.getName()` against returning null during class load, as `DefaultConfig2` does for `ModelKey.INSTANCE.getName()`. Once every caller has moved, any in-package `Intrinsics` and `Helpers.checkParameterNotNull` may be unused, which needs a check. A test should confirm that a null name makes class loading fail with a message naming "name", and that both specs still come out with their ranges of 1–31 and 1–7.